The small shared helpers have drifted into overlapping homes. Collection-size hints, first-element lookup and set conversion are split across several utility classes. Encoder-state ordinal lookup goes through different helpers depending on the caller. The contact-matching types are also used under names that no longer line up with the rest of the code. The contact-sync dispatch code and the video-encoder state checks should use the consolidated helpers and types the rest of the app is moving to, with identical behaviour. Anyone reading or extending these paths should then find one helper for each job, not near-duplicates.

Today this dispatch runnable does two unrelated jobs that both depend on scattered helpers. In the contact branch it serialises the contact list to JSON. It presizes an ArrayList using CollectionUtils.sizeOrDefault(entries, 10), which is the collection size when known and 10 otherwise, and casts each item to ContactEntry. When the result is not a Failure, it casts the result to ContactMatchResult. It builds a LinkedHashMap keyed by each ContactMatch's hash, with a capacity from MapSizing.capacity that is raised to at least 16. Then it builds a JSON list of hash, handle, photoThumbUrl and photoPos. In the encoder branches it switches on DrawableFactory.getStateIndex(session.state), and configure() refuses to run unless that index is 0.

The need is consolidation, not a bug fix. Other callers are being moved off CollectionUtils and ListUtils2 onto ListUtils, with sizeHint for presizing and ListUtils.firstOrNull and toHashSet for the rest. Codec callers that used CodecStateUtils.ordinalOf now go through DrawableFactory.ordinal. If this file keeps calling sizeOrDefault and getStateIndex, it keeps the old helpers alive. It also leaves two ways to ask one question. So I switch every presizing call here to ListUtils.sizeHint with the same default of 10, and both state checks to DrawableFactory.ordinal. The contact types also move to their consolidated names: ContactDetails for entries, MatchResult for the result, MessageDetails for a single match. MessageDetails is an unclear name for a contact match. I use it because it is the type that carries hash, handle, photoThumbUrl and photoPos. I probably need to confirm it really has those fields and nothing differs in meaning.

I could leave thin forwarding aliases in the old helpers and touch nothing here. That keeps the duplication, though, and the point is to have one name per job. Changing only the call sites keeps the surrounding logic exactly as it is. That covers the map's minimum capacity of 16, the rule that a later duplicate hash replaces the value while the key keeps its first insertion position, the index-driven loop over matches, and the state-0 guard with its "configure() shouldn't be called in " message.

The edge cases are all about equivalence. sizeHint has to return the same values sizeOrDefault did, including 10 for a plain Iterable of unknown size. DrawableFactory.ordinal has to map encoder states to the same integers getStateIndex did. Otherwise the switch cases 0 and 2 and the != 0 check quietly change meaning. The casts to the renamed types must match the runtime objects the sync result actually produces. A mismatch would throw ClassCastException only at runtime.

Other call sites of the retired helpers, in the feed adapters, media import and codec input handling, need the same treatment. Anything still referencing CollectionUtils.sizeOrDefault, getStateIndex, ContactEntry or ContactMatch needs a look before those can be deleted. Tests should pin down a few things. sizeHint should give the size for a Collection and 10 for a bare Iterable. The match map should keep the first position for a duplicated hash while holding the later match. configure() should fail with the same message when the session is not in the state with ordinal 0. The serialised contact and match JSON should keep the same keys and values.